The notes editor's save button no longer compiles. It still imports IApplication and a notes-update task from old package locations, reads activity fields that have been renamed, and submits to an executor the network client no longer exposes. The button should keep saving edited notes in the background and skip unchanged text.

Today EditNoteNotesClickListener builds a NoteUpdateTask from the top-level network package, casts the application to IApplication from the old interfaces package, and compares the editor text with activity.originalNotes. It passes activity.noteProblem and activity.noteQuestion and submits to client.executors.networkExecutor. The library has moved on. IApplication now lives under com.dralaro.symbolablibrary.interfaces. The notes update is UserAccountTask in app.network.tasks, used in mode 2. The activity exposes notes, problem and dralaroQuestion. The client offers importantExecutor.executor, the same executor SaveTagsCallable and OcrImageTask now use. I am aligning with those callers rather than adding a compatibility shim, so every network task goes through one executor.

The behaviour stays as it is. A null editor text returns before saving, unchanged text sends nothing, and a missing IApplication silently skips the save. EditNoteNotesUpdateCallback moves into this package. It posts its result runnable through runOnUiThread because the task completes off the UI thread. A test should check that identical text triggers no task. It should also check that changed text runs UserAccountTask once with mode 2 and the current problem and question.